The exclusion filter in PrimitiveTypes still depends on the old app.params.QueryParam type and reaches into JsonObject's internal members map. The request parameters it filters are now the shared util.NameValuePair type. The filter should go on dropping name/value entries whose name is in ExclusionSettings' excluded keys, and should treat maps and JSON objects as before. It should do this through the shared pair type and JsonObject's public accessors, so the class keeps compiling and behaving the same.

Right now the filter walks arrayList with an iterator. Elements that are not a pair, Map or JsonObject are always kept. A QueryParam is kept only when its name is absent from the excluded list. For a JsonObject, when excludedKeys is non-empty it copies the non-excluded members into a fresh JsonObject by iterating jsonObject.members.entrySet(). It then drops the object if jsonObject.members.size() is zero. The parameters flowing through here are probably the shared NameValuePair type now, so checking instanceof QueryParam would fail to match them and let excluded names through. Reading the members field directly ties this code to JsonObject's internals.

I'll switch the import, the instanceof check and the cast to NameValuePair, still reading its name field. For JsonObject I'll use its own entrySet() and size(), which should give the same entries and count as the field did. The Map branch and the keep-by-default rule stay as they are. A test should check three things. A NameValuePair whose name is excluded is removed and one whose name is not excluded is kept. A JsonObject whose members are all excluded is dropped, and so is an empty one. Unrelated element types pass through untouched. I still need to check other callers for leftover QueryParam uses.